Three small faults in the symbols list need fixing. Sorting crypto coins by Mountain View rating can fail when the first two coins are out of order and have to be swapped. Asking for a visible symbol by an index equal to the list size is not clamped to the last entry, so it goes out of range instead of returning the last symbol. Removing a symbol by id leaves a stale entry in the identification lookup, so later lookups can still find the removed symbol. Sorting, indexed access and removal should all behave correctly at these edges.

In sortCryptoCoinsByMountainViewRating, each branch of the exchange sort moves sym2 in front of the pair's first element with remove and insertElementAt(sym2, i), then does i -= 2 so the loop's i++ steps back one place and compares the moved symbol with its new predecessor. When the swap happens at i equal to 0, i becomes -2, and after the increment the next pass runs with i at -1. The loop then probably reads the element at -1, which throws. Clamping the step-back with Math.max(i - 2, -1) keeps the intended behaviour in every other case and, when the swap is at the front, makes the next pass start again at 0, where there is no predecessor to compare with. The same pattern appears in four places, both directions in both sorting blocks, and all need it. I also reword the Javadoc so it describes the clamp.

The indexed getter over visibleSymbolsVectorWithoutSeparators clamps only when indx is greater than the size. An index equal to the size is already one past the end, so it slips through. Changing the test to greater-or-equal sends it to size - 1 like larger values. The earlier guard that returns null is left as it is.

In the remove-by-id path, symbolsIdentificationHash.remove is called with symbol.getName(), while the companion symbolsTTSHash is cleared by symbol.id. The identification hash is probably keyed by symbol.identification, so the name usually does not match and the entry stays. I still need to check where entries are put into that hash to confirm the key. Tests should sort lists where the first pair is out of order, in both directions, call the getter with an index equal to the size, and check that after removal the identification lookup no longer returns the symbol.